Several query service implementations repeat the same four lines to validate a request: collect the constraint violations and throw a ZTBusinessException with the FAILURE code if there are any. This should become one shared call so every service fails the same way and nobody copies the block again.

Right now qryItemFormDetails calls Responses.violations on the request. If that returns a non-null reason, it throws a ZTBusinessException built from Responses.FAILURE and that reason. The other query services (show-json, scene-by-item-config, form-busi-template) use the same block with small variations, such as naming the variable reason or violations. I'll move this into a static check method on Responses that calls violations and throws ZTBusinessException(FAILURE, reason) itself. Each service then makes a single call. I'm making it throw rather than return a response because these methods declare exceptions and callers already expect one. QrySceneByItemConfigServiceImpl declares only ZTBusinessException, so check must declare exactly that and nothing broader.

Behaviour should stay the same. A valid request passes through, and an invalid one gets the same code and the same joined messages as before. Responses now needs to import ZTBusinessException. QryFormBusiTempServiceImpl loses its now-unused import. The other service files probably still need a look for leftover imports. A test should send a request with a null formId, assuming it carries a constraint, and check that the exception's code and message match what the old block produced.